The weekly appointment-time editor, opened from the registration settings, does not save anything itself. When the user taps "保存", it hands the whole table back to the caller under "list" and closes. Nothing reaches the server from this screen, and the user gets no sign of whether the times were kept. Tapping "保存" should store the full 21-cell table on the server. Only after a successful save should the screen return the table and close. If the save fails, the user should stay on the screen, with their edits intact, and see a toast asking them to retry.

Right now the activity is a CommonActivity typed on a bare BasePresenter2<BaseView2>, and createPresenter returns null, so the screen has no backend at all. The title bar's onMenuClick is gated by ClickThrottle.isFastClick. It builds an Intent with ArrayList(cells) under "list", sets RESULT_OK and finishes straight away. Back closes with no result. So "保存" only passes data upward. Whether anything is persisted depends on the caller, and the screen cannot report a failure.

I want the save to happen here, through a dedicated presenter: AppointmentTimePresenter, with the activity implementing AppointmentCallbacks.AppointmentListener. createPresenter will return a presenter built with this activity. onMenuClick will call showLoading(true) and pass a copy of cells to presenter?.onTimeListLoaded. The result comes back in onSaveResult(success). That method always clears the loading indicator first. On failure it shows the toast "保存失败，请重试" and returns, leaving the grid and cells untouched so the user can tap again. On success it does what the old click handler did: RESULT_OK with "list" and then finish, so callers keep the same contract. The alternative is to keep returning immediately and let the registration settings screen save. I'm not doing that, because this screen would then close before the outcome is known and a failure could not keep the edits visible.

Some edge cases. A copy of cells is sent, so editing after tapping doesn't change what is in flight. The success path sends a fresh copy of cells, which should match what was saved, since the loading state probably blocks interaction. That depends on how showLoading behaves, so I need to check it. The throttle still guards double taps. I also need to check that bindLifecycle (bindToLifecycle) covers the request, so a callback after the activity is destroyed gets dropped. The presenter and the contract interface are new elsewhere, and the request endpoint and payload shape belong there. The method name onTimeListLoaded reads oddly for a save, but the presenter defines it.

Tests should cover three things. A successful save finishes the activity with RESULT_OK and a "list" extra holding all 21 cells in their current state. A failed save leaves the activity open and shows the toast. No result is set on failure.